The class that holds a sheet plus a list of cell areas is called ClipboardSink, yet it has nothing to do with the clipboard. It stands for references, unions, print areas and conditional-format ranges. The misleading name confuses readers and callers. It should carry a name that says what it is.

ClipboardSink, in com.selnotia.ss, is just a sheet and an array of CellRange areas. It has add, clear, getCount, writeTo, isSameAs and contains. Its own doc says it stands for a union reference or print area. RangeData keeps its referenced areas in one. NameRecord.getAreas fills one. FormulaEngine builds them from operands, ConditionalFormat fills them from its ranges, and RangePaster uses them for source, target and selection refs. Nothing here sinks clipboard data, so the name misleads.

I'm doing a pure rename to SheetAreas and leaving the behaviour alone. A rename is the only thing that fixes the misleading name. Keeping a deprecated ClipboardSink subclass around would just prolong the confusion, since every user sits inside the project. That means the class file moves, its constructors and parameter types change, and every import and declaration changes too. That covers RangeData's field, setAreas, getAreas and collectAreas, plus the other callers, and probably a few more files such as PasteInfo. Local variable names like "clipboard" can stay for now. Compilation is the main check. Existing tests on collectAreas and paste validation should pass unchanged.